Login on the long connection is fire-and-forget. When the channel becomes active, the connection sends a login with the common parameters and, as soon as that send succeeds, restores the rooms the user is in, even if the server then rejects the login. Nobody reads the login response. Failed logins are not retried, a missing response is never reported as a timeout, a server request to log in again is ignored, and the gid from the login result is never stored. Login should follow the server's answer, and rooms should be restored only after a successful login.

Today the chain factory builds an anonymous listener. Its `onChannelActive` sends `Commands.LOGIN` with `ConnectionManager.getInstance().params()`, logs the outcome and calls `ConnMessageRegistry.restoreRooms` from the send callback's `onSuccess`. Every other event goes to `ListenerForwarder`. The project already has a `LoginHandler` that does the real work. It has backoff retries through `BackoffRetryPolicy(400, 1.5f, 2000)`, a `TimeoutTimer` on `Once.loginTimeout()`, `LoginResultEvent` and `TimeoutEvent`, handling of `NEED_RELOGIN`, and gid parsing. But it is written against `ConnSession`, `InboundMsg`, `MsgCmd`, `ConnLog` and `ConnHandlerDefaults`, and it only implements `ConnHandler`, so it cannot sit in the current chain.

The real problem is that the factory treats "the login bytes went out" as "the user is logged in". Restoring rooms at that point can race a failed login. The factory also has no state to hold retries or a response flag.

I'd rather port `LoginHandler` onto the current connection API than grow the anonymous listener into a second login implementation. The port changes the field and constructor to `BaseConnection`. It uses `Packet` with `msg.command` in place of `InboundMsg`, `Commands` in place of `MsgCmd`, and `Logs.info/warn/error` in place of `ConnLog`. Events go out through `dispatchUserEvent` instead of `fireEvent`. The default callbacks go through `ListenerForwarder.forward*` with `ConnectionInfo`. The handler also implements `ConnectionListener`. The factory then creates one `LoginHandler` per channel. On channel active it calls `login.onChannelActive()` and then `login.login()`, and it delegates every other callback to the handler. The handler's remaining methods, including `onChannelInActive` and `onShutdown`, need a check that their signatures match `ConnectionListener`. I also need to confirm that `login()` builds its message from the same common parameters the factory used to send.

Room restore moves out of the send callback. `ConnClient` overrides `onUserEvent`, calls super, and restores rooms when it sees a `LoginResultEvent` whose `success` is true. This probably relies on `dispatchUserEvent` reaching the connection's own `onUserEvent`; I should confirm that. A failed response still dispatches a `LoginResultEvent`, but with success false, so no restore happens, and `scheduleRetry` re-enters `login()`. `ResCode` has to exist in this package with `SUCCESS` and `NEED_RELOGIN` as `UInt16` values. A small `ConnUtils.isSuccess(Packet)` helper also helps callers that check result codes.

Some behaviour is kept and worth knowing. The timeout timer starts even when the send fails, and its expiry only fires a `TimeoutEvent`; it does not schedule a retry. A skipped response (`skipNextResponse`) leaves the pending retry and the timer running. A non-login packet carrying `NEED_RELOGIN` only marks the next `login()` as a reload, and `gotResponse` is reset so only that first login carries `is_reload`. A missing gid becomes an empty string and is still passed to `setGid`. `costTime` covers only the latest attempt, because `login()` resets `loginStartTime` on each retry.

Tests should pin down several cases. Channel active sends exactly one `LOGIN`. A success response sets the gid from the body and triggers exactly one room restore. A failure response triggers no restore and schedules a retry that sends `LOGIN` again. No response within the timeout yields a `TimeoutEvent`. A `NEED_RELOGIN` on another command makes the next login carry the reload flag once. The connect, exception and user-event callbacks still reach `ListenerForwarder`.